The item binding classes compare variable ids against bare integers (1 for the activity/fragment, 2 for the item) and notify changes with the same literals. If the generated BR id table changes, for example when a new variable is added or ids are renumbered, these bindings would quietly reject or misroute variables. Setters should instead stay tied to the project's BR ids so adapters keep binding correctly.

Right now setVariable in ItemFaceMergeModelBindingImpl treats id 1 as the FaceMergeActivity and id 2 as the FaceMergeModel. setActivity and setModel call notifyPropertyChanged with those same literals after setting their dirty bits. Nothing links these numbers to the BR fields that callers actually pass in. So once the BR table gets a new entry, the comparisons stop matching. A call with BR.item could then fall through to the else branch or land in the wrong setter and hit a ClassCastException.

The fix is to import com.telnovan.huangmei.BR and use BR.activity and BR.item everywhere the literals appear. I won't hard-code new numbers, since that just moves the same fragility somewhere else. The branch structure, the casts and the dirty-flag bits (0x1L and 0x2L) stay exactly as they are. Only the ids change. The same literal-to-BR replacement needs to go into the sibling item bindings: the AF history, announcement, schedule and ACC bindings, and the face-merge result binding. Their comments should name BR.item instead of "id 2". A test should check two things. First, setVariable(BR.item, model) returns true and stores the model, while an unknown id returns false. Second, a registered property-change callback receives BR.activity or BR.item.